The Legacy4J-styled Minimega screens (the minigames list, glide options, fistfight options and map selection) have no names that resource packs' UI definitions can target. Because of this, they can't be restyled or extended through data the way other Legacy4J screens can. Each screen should be addressable by a stable Minimega id.

Right now Legacy4JCompatClient's constructor only creates the Legacy4JTooltips. None of the mod's Legacy4J screen classes are linked to an identifier, so UI definitions have no way to refer to them by name. The factory API exposes UIDefinitionManager.registerNamedUITarget, which maps an id to a screen class. This compat class is built only when Legacy4J is loaded, so its constructor is a natural place to do the registration. That also keeps the dependency on UIDefinitionManager out of the path where Legacy4J is absent. I'll register LegacyMinigamesScreen, LegacyGlideScreen, LegacyFistfightScreen and LegacyMapSelectionScreen under Minimega.id with "legacy_…_screen" names. Those ids become what pack authors write, so they need to stay stable.

In Legacy4JTest, the existing flow already opens LegacyMinigamesScreen from the menu. At that point the compat client has probably been constructed, so the test can check that UIDefinitionManager.NAMED_UI_TARGETS maps Minimega.id("legacy_minigames_screen") to LegacyMinigamesScreen.class. That pins down both the spelling of the id and the fact that registration actually runs. The test uses assertEquals on the map lookup rather than only checking that the key exists, so a mistake that swaps the classes would also be caught.